Every signed-in test class repeats the same setup before each test: launch the app from its launcher, drain the activity that launch opens, then build a user and save it to the session. The copies are already drifting, since some set a mobile number and email and others do not. Sign-in should be written once and shared by all these tests, so the setup is consistent and a change to it happens in one place.

Right now `signIn` in CartCheckoutTest calls `startFromLauncher()` and loops on `shadowOf(splash).getNextStartedActivity()` until it returns null. It then builds a `User` with an id, first name, mobile and email and passes it to `saveCurrentUserToSession` on the `SastaSundar` application. GreetAndGiftTest has the same block with different details. AccountTest has it too, but its user gets only an id and a first name. It also seeds the fake server's user map first. The cause is plain duplication, which is how these copies came to differ.

The shared base `AppTest` already owns `startFromLauncher`, so that is where a static helper belongs. It will take the user id, first name, mobile and email, and the launch, drain and session save move into it. I keep the field values as parameters rather than fixing one user, because each class signs in a different person. AccountTest should pass the mobile and email it already puts in the server map so the two stay in agreement. That class also moves its launch to after the map is seeded, which looks harmless but is worth checking. The helper still has to launch before saving to the session, in that order. Then the unused imports drop out of each test. The existing tests in these classes should still pass unchanged.